On the Payment screen, event calls routed through selectors 14 and 15 are refused at match time when they carry the expected arguments. The checks want a Payment, a Component and a String, plus a String in the last slot for selector 14. Real calls pass a component, a name, a flag or string, and an argument array. Payment should accept them the way the other screens do, so its events reach their handlers.

In match4 of Payment$frame, the selector 14 branch requires value1 to be a Payment, value2 a Component and value4 a String. Selector 15 requires a Payment, a Component and a String for its first three arguments. These look like a shifted signature, as if a receiver came first. The calls this dispatch serves start with the component, then a String name. Selector 15's third argument is a Boolean (selector 15 is probably dispatchGenericEvent), and selector 14's fourth is an Object[] of event arguments. So well-formed calls fail with -786431 or later bad-type codes and never reach apply4. Screen1, Video_Player and Privacy need the same correction, so all screens agree.

I am changing only the instanceof targets and keeping the bad-type return codes and the order of the context stores. Selector 14's third-argument check is left as it is. Selector 15 still stores its fourth argument without a test, so a non-array there is first rejected later. A test should send a Component, a String, a String and an Object[] to selector 14, and a Component, a String and a Boolean to selector 15. Both should return 0 and set pc to 4. A wrong type in argument 2, 3 or 4 should give the matching negative code.